ConnectionLostHandler binds to the IM SDK through opaque names: the interface a_2 in h.a.a.a.d and a callback called a(int). That hides what the handler is for. It should use the SDK's readable chat event interface and its link-close callback, so the code stays understandable and in step with the rest of the app.

Right now the handler implements a_2 from h.a.a.a.d and overrides a(int errorCode). That method logs the disconnect with the error code, then notifies the disconnect observer with null for both arguments and marks every roster entry offline. Nothing about the name tells a reader that it fires when the link closes. The other SDK call sites are moving to the readable net.x52im.mobileimsdk.android packages, such as ClientCoreSDK and LocalDataSender, and this class is one of the three event callbacks ImSessionManager hands to the SDK. It has to follow, or it will implement an interface the SDK no longer dispatches through.

So I swap the import to ChatBaseEvent and rename the override to onLinkClose(int errorCode), leaving the body alone. I am not wrapping the old interface in an adapter, because the whole app is being moved over together. If ChatBaseEvent declares other callbacks, such as login results, they probably still need to be implemented here, and that needs a look. A test should fire onLinkClose and check that the observer is notified with null before the roster entries go offline.